The chat balloon classes are hard to read. Dialog and context classes are imported under different local aliases in different files. Locals and parameters carry terse or misleading names such as vib, w, h, it and it1. In the "me" text balloon, a local named `message` shadows the bound Message. I want consistent, descriptive naming across these classes without any change in behaviour, so the code is easier to follow and safer to edit.

In MeTextBalloon, the long-press handler does three things. It vibrates for 5 ms through a local `vib`. It opens `dialog.ActionDialog`, imported under the alias PopupMenuDialog. Inside the copy branch it declares `val message = message.content`, which shadows the bound Message, so a comment is needed to explain it. That text then goes to ClipData and to the copy_complete toast format. OtherTextBalloon imports the same dialog as ChatMenu, so one class has two names across sibling files. My plan is to drop the aliases and use ActionDialog directly. I'll rename `vib` to `vibrator` and the shadowing local to `content`, which matches what OtherTextBalloon already does. Once the shadowing is gone, its explanatory comment can go too.

I considered keeping the alias and only fixing the shadowing. That would leave the inconsistency in place, so I'll normalise everywhere. The other balloons need the same treatment. Unused click parameters named `it` or `it1` become `view`, and the `it: Message` parameters become `message`. The sizing locals w and h become width and height, and the `Common` alias for AppContext is dropped. Any other file still using these aliases probably needs a look too. This is a pure rename, so behaviour should be identical. A test should pin down that a copy puts `message.content` on the clipboard and formats the toast with that same text.